The live menu settings binding, along with several other view bindings and dialog helpers, looks up its child views through `R.ViewId`. That is not the nested class the Android resource build generates for view IDs, so these references do not resolve against the project's `R` and the module fails to build. Every view lookup should use the standard generated view ID references. Binding behaviour should stay as it is: the same views are found in the same order, and a missing view is still reported by its resource name. The settings menu and the other screens should build and bind again.

Each `bind` method in `LiveMenuSettingsBinding` runs inside a labeled `missingId` block. It sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. The lookups run in a fixed order: the four arrow ImageViews, then the four ConstraintLayouts, then the six TextViews. Every ID comes from `R.ViewId.something`. The Android resource compiler generates view IDs under the nested class `R.id`, not `R.ViewId`, so it is unclear what `R.ViewId` was meant to refer to. Against the project's generated `R` (imported as `xyz.rogue.R` in the files that show it), these references should not compile.

The fault is the same in every affected file, not a one-off. `CustomProgressDialog` and `LoadingDialogManager` call `findViewById(R.ViewId.progress_message)`. `FooterLiveBinding`, `ItemTagBinding`, `PlaceHolderBinding`, `ItemImageBinding`, `ItemSeasonInfoBinding`, `LayoutPayPwdErrorBinding` and others use the same prefix. A few binding classes, such as `VideosBinding`, `SeasonMobileItemBinding` and `SportsFragmentBinding`, also import `ViewBinding` and `ViewBindings` from a `recycler` package rather than `androidx.viewbinding`. So I am fixing the references across the module, not just in this class. Other files still need a look for leftover `R.ViewId` uses and the stray import. I also need to check whether the `recycler` package is still referenced anywhere once these are gone.

I considered adding a `ViewId` holder that mirrors the IDs so the call sites could stay as they are. I am not doing that. `R` is regenerated on every build, so hand-maintained aliases would drift from the layouts and duplicate what the tooling already provides. Switching each reference to `R.id.<name>` keeps the same identifier names, so each lookup targets the view it was always meant to. This edit fixes the class path only and leaves the names alone.

The control flow stays exactly the same. The same fourteen lookups run in the same order, and the first null still breaks out of the block with `id` naming that view. The error path passes that `id` to `getResourceName`, at least in `FooterLiveBinding`, and that only works if `id` is a real resource ID. So correct IDs also make the missing-view message name the right view. One case to keep in mind: every name used here must actually exist as an `android:id` in the matching layout. If one doesn't, `R.id.<name>` fails at compile time, and that is better than a silent mismatch. The other bindings keep their existing casts, such as the `SmartRefreshLayout` root cast and the `CustomImageView` cast, and I am not touching them.

A test should inflate the live menu settings layout, call `bind`, and check that every field is non-null and is the child with the matching `R.id`. A second test should bind against a root that lacks one of the views, such as `tv_subtitle_prefix`. It should check that binding fails and that the error names that view's resource. The same pattern is worth applying to at least one of the other bindings and to the progress dialog's message view.